On the leaderboard, opening a board (such as "Weekly Points Challenge"), tapping "View all" and then pressing back should bring back the board page with its name and ranking. Today this path appears to fail instead. The back trip needs to work reliably.

Both spinners on the board page, `spinnerMetrics` and `spinnerGender`, get an `AdapterView.OnItemSelectedListener` whose `onItemSelected` declares `view: View` as non-null. The platform does not promise a view there: the selected child may not exist yet when the selection is reported. The code comment already notes that a Spinner reports its initial selection once it is laid out. When the board page is shown again after back from "View all", that report probably arrives before a child view exists and passes null. Kotlin's generated parameter check then throws before the body runs, and the page never reloads its ranking.

The simplest fix is to declare `view` as `View?` in both overrides, which matches the platform contract. Working around the timing with lifecycle checks, or reattaching the listeners later, would be more fragile. I still need to confirm that neither body dereferences `view`. From the visible parts, they use `pos`.

A test should open the board, wait for "View all" and a populated `rvLeaderBoard`, and tap it. It should then go back and expect `tvBoardName` to read "Weekly Points Challenge" with a non-empty list again.